On an astrologer's detail screen, the reviews list can show stars on a review that has no rating. When a row first shows a rated review and is then reused for a review that carries only text, the old star count stays on it. Users then see a rating the reviewer never gave, which misrepresents the astrologer. A review without a rating should show an empty star bar, whatever that row showed before. A test on the detail screen, opened from the astrologer list, should cover a reused row going from a rated review to an unrated one.

In ReviewAdapter's bind, the name and review text are always set. The rating bar is only touched when model.getRating() is not null or empty, and then it gets Float.parseFloat of that string. With an empty or null rating, nothing is written to ratingBar. Rows are recycled, so the bar keeps whatever value the last bound model left on it. That is the stale-star bug, and the comment above the check already admits it.

The fix is to clear the bar explicitly. I'll add an else branch that calls ratingBar.setRating(0). I also looked at setting the bar to 0 before the check on every bind, but that writes the bar twice for rated rows, and an explicit else reads more clearly next to the existing condition. A non-numeric rating string will still throw NumberFormatException. That is separate from this problem, so I'm leaving it alone and keeping the comment accurate about it. The comment needs rewording so it says that an unrated review shows no stars.

For the test, AstrologerDetailActivityTest already opens the detail screen through open(...) and exposes binding.recyclerReview. I'll take its ReviewAdapter and give it two ChatSessionHistoryModel entries built with Gson. The first has rating "4". The second has only a review text and no rating field at all, so getRating() should come back null, which is the realistic server case. Both need a user_detail with a first name and an updated_at in "yyyy-MM-dd HH:mm:ss" form, because bind reads getUserDetail().getFullName() and formats the timestamp.

Rather than rely on RecyclerView layout to recycle a view, I'll create one view holder through the raw Adapter type. I'll bind it to position 0 and assert the RatingBar found by R.id.ratingBar reads 4. Then I'll bind the same holder to position 1 and assert it reads 0. Reusing a single holder across both binds is exactly the recycling path that fails today. The test needs imports for RatingBar, Gson, ReviewAdapter, ChatSessionHistoryModel and Arrays.